In the upgrade test, the step that simulates clearing the app's data opens the shared preferences with a bare `0` as the mode. That reads as a magic number. The call should state its intent plainly so the test is easier to read and review.

UpgradeTest wipes the app's stored state by calling `getSharedPreferences("com.telsavio.msr.PREFERENCE_NAME", 0)` and then `edit().clear().commit()`. After that it asserts that `PreferencesUtils.InApp.isPurchased("msr_touchmenot")` is false before it switches tabs to restore the purchase. The `0` works because it is the value of `Context.MODE_PRIVATE`. A reader still has to know that, and a literal like this invites copy-paste mistakes. I want the named constant, which means the test needs an import of `android.content.Context`. I won't add a helper or change how the clearing is done. This is a readability fix only, and the test's behavior should not change.

The preference file name stays a string literal here. It would be nicer to reference the name the app itself uses, but I'm not sure such a constant is exposed, so that probably needs a separate look. The existing assertions already pin down the behavior. Before the tab switch, the purchase flag reads false after clearing.